The names used for the app's log files are misleading. Logger keeps its per-type file names in an array called subDirs, and BackupManager exposes the backup log's full path as rootDir. Both read like folders, yet they are a file name and a file path. Anyone wiring up the backup log viewer or writing tests can easily take them for directories. The names should say what they hold, with no change in behaviour.

Logger's array holds plain file names such as log_app.txt, log_crash.txt and log_backup.txt, indexed by log type. Its write path builds a File from the log folder plus one of those names and appends to it. BackupManager.rootDir joins MyApp.appDir with the third entry, so it is the path of the backup log file, not a root folder. Every user treats it as a file: NotificationHelper and PrefsFragment pass it to ViewLogfile as mExtraLogFile, and the test reads it with Files.readAllBytes and deletes it with File.delete. I'll rename the array to logFileNames and the constant to backupLogFile. I could keep the old names as deprecated aliases, but they are plain public static fields with a handful of callers, so a clean rename is simpler and leaves no misleading name behind.

The values must stay exactly the same: the same folder, the same index 2, the same file names, so existing log files on devices keep being found. The header comment in Logger mentions subDirs and needs updating too. Beyond the callers I know of, I still need to search the project for any other use of subDirs or rootDir. In the test, setup deletes the log, log() reads it, and the ViewLogfile intent points to it. Those tests already cover the path, so once they compile against the new names they confirm that nothing else changed.